Our list adapters still put an explicit downcast on nearly every view lookup from the view holder, such as (TextView) or (ImageView) in front of getView(IdRes...). These casts clutter the bind code, are repeated across many adapters, and add noise whenever someone reads or edits a binding method. The view holder's lookup can presumably hand back the expected view type directly, so the casts do nothing. The adapters should read as plain assignments of the looked-up view to a typed local. Nothing a user sees should change: same views, same listeners, same text and images.

In this video list adapter, updateLikeState and the bind code fetch views through baseViewHolder.getView(IdRes...) and then cast them by hand to ImageView, TextView or NewsPrepareView. The like icon and count, the comment icon and count, the title, and the prepare view are all fetched this way. The logic around them is sound. The title falls back to the literal "title" when it is empty. The like count shows the like label when it is zero or less. The thumb ImageView is found inside the prepare view. The redundant casts are the only problem.

I am assuming getView on the holder is generic, declared as something like <T extends View> T getView(int id), so the assigned type is inferred. It needs a quick check in the holder class behind BaseQuickAdapter2 and BaseQuickAdapter. If it returns a plain View, dropping the casts will not compile. The other adapters being tidied the same way suggest it is generic. I will not change getView itself or add a typed helper per view. That would touch far more code for no gain.

There are edge cases. With a generic return the cast still happens, just out of sight at the assignment. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, as it does today. Null results behave as before. The null checks on ivGood and tvGoodNum in updateLikeState stay. Calls like Navigator.bindShare(baseViewHolder2.getView(IdRes.view_share), ...) pass the result straight through without a cast, so they need no edit. I also leave alone casts that are not on getView results. The cast of getLayoutParams() to RelativeLayout.LayoutParams in another adapter is an example. So are the inline ((TextView) helper.getView(...)).setText calls, where inference has no target type to work from. Those can be cleaned up separately if wanted.

The same sweep covers several sibling adapters, including InfoZonePublishAdapter, MatchAnchorRcvAdapter, InfoShareAdapter, TagCommitAdapter, the material price and pay adapters, InfoZoneCollectionAdapter and CollectionAdapter, so the style stays consistent. No behavior changes, so there is nothing new to assert. The main check is that the project compiles. Beyond that, existing adapter or UI tests should confirm the bound rows are unchanged. For this adapter that means a like count above zero shows the number, zero shows the like label, and an empty title shows "title".